The user-loading logic in VergeCommand is hard to read because its names and comments say the opposite of what the code does. The `isLoaded` flag is described as tracking whether this command loaded the user, but it is true when the user was already in memory before the command ran. Separately, the `joinArgs` Javadoc claims a quoted argument such as "&7[VIP] " loses its trailing space, when the space is actually kept. Both should describe the real behavior so that nobody "fixes" correct unload or prefix handling. Runtime behavior should not change.

In the player sub-command handler, the code first asks the data manager for an in-memory user. If there is none, it loads one temporarily with `loadUser`. It stores the result of the first lookup as `isLoaded = (user != null)`. Every branch then uses the same cleanup rule. If the player is online and something changed, permissions are recalculated. Otherwise, when `!isLoaded`, the temporary user is unloaded. The unmatched sub-command fallback does the same before it reports an error. The logic is correct: a user who was already in memory is never unloaded by this command.

The problem is the wording. The comment says the flag "tracks whether this command loaded the user". That is the inverse of its value, because it is true exactly when the command did not load anything. The name `isLoaded` is also ambiguous, since after the lookup-or-load step the user is always loaded. A reader who trusts the comment could decide the `!isLoaded` checks are backwards and flip them. That would unload users who belong to someone else, or leak temporary ones.

I could invert the flag to mean "loaded by this command" and drop the negations. That would touch every condition and change their shape, which is riskier than I want for a readability fix. Renaming the flag to `wasLoaded` keeps every condition logically identical. The name then reads naturally in the existing checks: unload only if the player is offline and the user was not loaded before. I'll rewrite the comment to match, and update each use in the permission listing branch, the editing branches and the fallback.

The `joinArgs` Javadoc has the same kind of drift. The joined text is trimmed first, and one matching pair of outer quotes is stripped afterwards. So in "&7[VIP] ", the trailing space sits inside the quotes and survives. The doc says it ends up with no trailing space, so I'll correct that sentence and say the quotes are removed, rather than merely checked, after the trim. The existing note about a lone quote still holds: a single `"` has fewer than two characters and is left as is. I'll confirm against the method body that the trim really does come before the strip, so the doc doesn't drift again.

No behavior changes, so nothing outside this file needs to change. The API's comment on `getEffectiveParents` is being corrected alongside for the same reason. Tests should pin down the current semantics. An offline user who is already in memory stays loaded after an info or edit sub-command. An offline user who was not in memory is unloaded afterwards, including on an unknown sub-command. `joinArgs` on a quoted argument with an inner trailing space keeps that space. A lone quote argument comes back unchanged.